Several screens in the watch companion app carry class and package names that say nothing about what the screens do. The workout-history screen is DortaNixActivity, the camera screen the watch's shutter key opens is QuataTroActivity in a "quatatro" package, and the period-tracking pieces live under "sysario". Anyone reading the tests, the BLE command handling or the sport UI has to learn what these names mean before they can follow the code. Rename them to describe what each screen does, so the code and tests read plainly. Behaviour, layouts and intent extras must stay exactly as they are.

The app refers to its screens by names whose meaning is unclear. The sport record screen is com.velraro.watch.ui.sport.record.DortaNixActivity. SportPagerAdapter, SportPageChangeCallback, SportTypeSelectListener and SportClickListener all take or launch it. BleCommandHandler starts com.velraro.watch.ui.device.quatatro.QuataTroActivity when the watch sends its take-picture command and the camera isn't already open. The UpdateFlags comment names that same class. The home-side history screens and fragment, and the period pickers, use "dortanix" and "sysario" names too. None of this is a bug. The cost is comprehension: a test reads "show(next(main, DortaNixActivity.class))", and nothing in that line says it opens the run records.

I'm going to rename the classes and packages outright instead of adding aliases, wrapper subclasses or explanatory comments beside the old names. Wrappers would leave two names for one screen. Comments would leave the confusing name at every use site. The record screen already sits in a package called sport.record, so SportRecordActivity fits it. The camera activity moves to a device.camera package as CameraActivity. The home-side equivalents become DeviceSportRecordActivity, DeviceSportRecordDetailActivity and SportRecordFragment. The period screens become PeriodActivity under home.period, with the pickers under app.period.

In this test file only three places change: the imports, the run-records lookup, and the camera helper "bound" together with the two places that reach the camera. The camera test covers both routes. One route is the shutter while the camera is closed, which should start a new camera screen. The other is the shutter while the camera is open, which should reach takePicture via the "ACTION_TAKE_PICTURE" event. After the rename both must still resolve to CameraActivity. The binding assertions on getImageCapture and the ProcessCameraProvider stay untouched.

The edge cases are all about references the compiler can't check. Manifest entries and any layout tools:context references still need a look, because a stale manifest name would fail at runtime rather than at build time. That matters most for the BleCommandHandler intent. I also have to keep the intent extra key "KEY_SPORT_TYPE" as it is. SportClickListener's comment says the record screen must read exactly that key. Likewise "sport_type" on the event bus and the "all" dateType filter in the history test must not change, since the fragment reloads on them. Only the Kotlin/Java identifiers and KDoc mentions change, including the SportTypeSelectListener doc that names the fragment.

For verification, the existing Robolectric journeys are the pin. DeviceJobsTest should still see two entries in the run records list and a bound camera that finishes on btn_camera. HealthJobsTest should still see each workout once and get a detail intent with a positive "id". If these pass and screenshots are unchanged, the rename preserved behaviour. A stale manifest entry would surface as a failure to resolve the next activity, so no extra test is needed beyond running both suites.